Two things are broken around the local player. The camera never tracks them as they walk, so they can leave the view. The character sheet draws equipment icons wherever their stale positions happen to be, and it never shows the bag at all. The camera should keep the local player in frame. The sheet should lay out equipment and bag items in a fixed, selectable grid, so players can see and pick their items.

In PlayerState's update, only non-local members call follow(). Nothing in that branch moves the camera for the local instance, so GameScreen's targetViewX and targetViewY are probably never set from the hero's position. I'll add an else branch that points them at posX minus Screen.centerX and posY minus Screen.threeQuarterHeight, which keeps the player centered horizontally with room ahead. In the sheet painter, each equipment icon is drawn using whatever posX, posY and iconIndex it already holds, and bag is never drawn. GameScreen now reads PlayerState.getInstance().bag for discards, so the sheet has to show the bag too.

I'll lay the items out right before drawing, every frame, instead of caching positions. That way they stay correct if x, y or w change. Equipment slots 0–3 go in a left column and 4–7 in a right column, 25 pixels apart, and slot 8 onward goes in a row at y+130. The bag becomes an 8-wide grid starting at y+160, capped at 24 entries so it stays on the sheet. Its highlight is used only when focus is 1 on the local instance, and drawIcon gets false there. Tests should check that iconIndex matches the loop index, that positions are correct for slots 3, 4 and 8, that a bag longer than 24 is truncated, and that the camera targets change only for the local player.